The view-binding code in ReorderFragment looks up its child views through a helper on okhttp3's internal platform class, and the other fragments and bindings do the same. An HTTP library's internal package has nothing to do with view lookup. The project wants these lookups to go through the standard view-binding API, so the code reads clearly and does not depend on another library's internals. Behaviour must stay the same.

Right now inflateBinding inflates R.layout.fragment_reorder and then finds rv_reorder, view_loading and view_not_found with okhttp3.internal.platform.l.s(id, view). Each result is null-checked before the RelativeRecyclerSimpleBinding is built. missingId records which id was being looked up. The RecyclerView result needs an explicit cast because l.s apparently returns a plain View. The helper's name and home are unclear, and leaning on an okhttp internal for view binding is fragile, since that package can change with any library upgrade. AndroidX already ships ViewBindings.findChildViewById(view, id), which is the call generated view bindings use. It is generic over the return type, so the RecyclerView cast goes away.

I'll import androidx.viewbinding.ViewBindings and swap the three calls. The argument order flips to (view, id), and that is the easy thing to get wrong. The null checks, the missingId bookkeeping, and the wrapping by org.slf4j.impl.b and com.google.firebase.messaging.m.c stay as they are. Those wrappers are also oddly named, but they are out of scope here. Only the rv_reorder and view_loading branches assign missingId. The view_not_found branch leaves it at the last value, and I'll keep that as is. The same replacement goes into HistoricFragment, FragmentEpisodesBinding, GenreTypeFragment, SearchRequestsFragment and the other callers. A test should inflate the layout and check that all three views are bound, and that a missing id still takes the failure path.